The launcher no longer notices when an app is installed or uninstalled while it is running. A newly installed app does not show up under "Recently installed" in the start menu, and removed apps linger, until the launcher is restarted. On current Android versions, package added and removed broadcasts do not reach the receiver that is only declared for them, so the existing update logic never runs. The launcher should pick up installs and removals live, as long as the main activity is alive, and stop listening cleanly when the activity goes away.

Right now `MainActivities` sets up its runtime listeners in one place: time tick, signal, airplane mode, volume and battery. It tears the receivers down later, each `unregisterReceiver` call wrapped in its own try/catch because an unregistered receiver throws `IllegalArgumentException`. `ChangeAppsReceivers` already holds the logic that refreshes the app list on install and uninstall, but nothing in this activity registers it. The package broadcasts are implicit, and on modern Android they reach only receivers registered in code, so its `onReceive` never fires. The tests hide this. `StartMenuViewTest` calls `onReceive` directly, and `MainActivitiesTest` walks `getReceiversForIntent`, both with comments about Robolectric dropping the data scheme from manifest receivers.

The fix is to register `ChangeAppsReceivers` at runtime next to the other receivers, keep it in a field, and unregister it in the same teardown block with its own try/catch so a failure there cannot skip the others. The filter needs both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`, plus `addDataScheme("package")`. Without the scheme, a filter with no data never matches a "package:" intent, and the receiver would stay silent again. Re-declaring things in the manifest would not help, because the platform limit is the cause. A background service would be heavier than the launcher needs, since the activity is effectively always alive. Whether the manifest entry for the receiver is still useful probably needs a look.

For the tests, the workarounds should go. `StartMenuViewTest` should call `app.sendBroadcast` with a "package:com.example.notes" ACTION_PACKAGE_ADDED intent. It should then assert that the default app list starts with "Recently installed", "Notes", "All apps". `MainActivitiesTest`'s `deliver` helper should also just send the broadcast and idle, which drops its `BroadcastReceiver` import. These tests then check that the receiver is really registered with a filter that matches package intents, not just that its handler works.